The two-zone control screen shows wrong temperatures in several cases. When a zone's set point changes in Celsius, the stored Fahrenheit equivalent drifts: it moves a fixed step, sometimes the wrong way, whatever the real change. Raising the right zone displays a lower number than was chosen. The unit switch is refused only when the right zone shows an Error, not the left. While the fridge is off, switching units misconverts the blank set temperatures. A pending power-off timer can still fire after the screen is destroyed or recreated. Displays and commands should match what the user chose.

Right now, when a set point changes in Celsius, the left and right branches adjust the command bytes (data[12] or data[11], plus the running sum in data[17]) by the real difference between the shown and new values. But they update floatFahTemLeft and floatFahTemRight by adding a fixed 1.8 or -1.8. That is wrong in two ways. The step does not scale with the size of the difference, so a drag across several degrees moves the shadow by one step only. And the sign is inverted: the "down" branches add +1.8 and the "up" branches add -1.8. After a few changes the Fahrenheit shadow has nothing to do with the real set point, and it will surface when the user switches units or powers back on.

Rather than fix the sign and multiply the step by the difference, I'll recompute the shadow from scratch as nextTemp × 1.8 + 32, using the same BigDecimal style the code already uses. An absolute value cannot accumulate error across many edits, and it no longer depends on the shadow having been right before. nextTemp is probably an integer here, since it is concatenated straight into the "℃" label. So the BigDecimal built from it is exact, and the 1.8 still goes through String.valueOf to avoid float noise.

The right-zone "up" branch also sets the label to (int)(temp - diff) even though diff is nextTemp - temp. That shows a value below the old one instead of the new one. It should be temp + diff, which equals nextTemp. The "down" branch uses temp - diff with diff = temp - nextTemp and is already correct. A test should drag the right ring down to 0℃ and then back up to 4℃, checking both the byte sent at index 11 and the label.

For the unit switch, the Error guard only looks at tvRightSetTemp and tvRightTemp. If the left zone shows Error6 or Error7, the conversion tries to parse that text and fails. I'll extend the guard to tvLeftSetTemp and tvLeftTemp so the toast appears and revertSwitch restores the switch. A test should let the right side recover while the left still shows an Error, then confirm the switch is still refused with the checkerror toast.

The per-zone conversion blocks run whenever LEFT_BIN_SWITCH or RIGHT_BIN_SWITCH is 0. Those blocks convert set and current temperatures together. While the unit is off the set-temperature labels are empty, so converting them would parse an empty string. I'll also require BIN_SWITCH == 0 so these blocks are skipped while off. The expected behaviour is that only the current temperatures change unit while off, the set labels stay blank, and after power-on the set points appear in ℉ with the unit bit set in byte 15. I still need to check that the current-temperature conversion actually happens for the off case once these blocks are skipped, because the expected off-state behaviour depends on it.

Finally, onDestroy cancels only timerTem. The delayed power-off runs on timer, so if the screen is destroyed, or left and recreated within the delay, the stale task can still send a power-off command. Cancelling timer there as well drops it. Tests should confirm a power-off that is confirmed and then interrupted by destroy or recreate sends no control frame once the delay has passed.